Choosing a picture for the profile can crash the upload screen. Some crop screens return the result as a URI and put no bitmap under "data" in the extras. Saving a bitmap also crashes when the target directory is missing. In both cases the screen should carry on without crashing, and the user's unsaved edits should be kept.

In the result handler, UploadImageFuncActivity only checks that the extras bundle is non-null. It then casts extras.getParcelable("data") to a Bitmap and compresses it. A crop activity that replies with a URI still hands back extras, just without "data", so bitMap is null and compress throws. I want the guard to require the parcelable itself, so that a missing bitmap falls through instead of being compressed. Whether the URI case should then be read from the intent's data still needs a look. For now the fix only stops the crash.

saveMyBitmap has a similar flaw. When the FileOutputStream can't be opened, it logs the FileNotFoundException and goes on to compress into a null stream. Returning right after the catch makes "nothing is written" literally true, and I'll say so in the Javadoc. A test should feed a result with extras but no "data" and check that the activity survives. It should also save to a path whose directory doesn't exist and confirm that no file appears and nothing throws.